When a merchant is a company (type CORPORATION), tapping "View application" on its application detail should open the corporation application steps in read-only view mode. Today it is wrong to open the individual steps for such a merchant, so the company's actual application cannot be read correctly.

The test class already drives the application-info screen. A merchant's type can be set through the stub endpoint, so "stub/merchants/M0001/type/CORPORATION" turns M0001 into a company before the app opens. The bug is in the view path. From EpiApplicationApplicationInfoFragment, the bottom action for viewing probably goes to the individual step flow no matter what the merchant type is. The fix belongs in that navigation: pick CorporationStep1Fragment when the merchant is a corporation, and keep passing "VIEW" as the "mode" argument so the steps stay read-only. The individual route for other merchants has to stay as it is. Where the type comes from (the loaded merchant or the detail model) still needs a look.

The test pins down three things. It sets the type and opens the app. It waits until the info fragment's bottomAction is visible, so the detail has loaded, and then taps it. It then waits until the current fragment is CorporationStep1Fragment and asserts that its mode argument is "VIEW".